Several helpers that reset a repeated field on a message builder call the protobuf runtime's empty-list factory through the message class itself (for example `SampleList.emptyProtobufList()`). That static helper is protected inside the runtime, so these callers should not depend on reaching it that way. Clearing must still leave an empty list that later adds fill.

Today each clearing spot follows the same pattern. It calls `BuilderAccess.copyOnWrite` on the builder, casts `BuilderAccess.instance` to the concrete message, and assigns the repeated field from `<MessageType>.emptyProtobufList()`. `RemoveMatchingItems` also calls `GeneratedMessageLite.mutableCopy` and `AbstractMessageLite.addAll` directly. These are runtime internals that are probably protected, so code in our own package cannot reach them. There is already a bridge for builder internals, `BuilderAccess` in `com.google.protobuf`. I'll add a sibling bridge in that package that forwards `emptyProtobufList`, `mutableCopy` and `addAll`, and route every caller through it. Switching to the generated `clearX` builder methods would be an alternative, but not every builder seems to expose one. The bridge keeps behaviour identical.

The generic return type has to infer to each field's `ProtobufList` type. The empty list is immutable, so any later append still needs the `isMutable` check and a mutable copy, as in `RemoveMatchingItems`. Other files use the same pattern and need the same update. A test should confirm that a cleared builder builds with an empty list, that `addAll` then holds only the new items, and that `DEFAULT_INSTANCE` stays untouched.